The warhammer's special move pushes hit entities the wrong way on the z axis. X and y follow the scaled direction vector, but z is flipped. Entities should be pushed consistently along the scaled vector on both horizontal axes, so the knockback looks right in every direction.

In the special move, each LivingEntity that is hit takes WARHAMMER_BOOM damage. Then `m_5997_` adds a push built from `vec32` and `specialMovePushMultiplier`. For x, the code multiplies by `-specialMovePushMultiplier` and then by -1.0, so the two negations cancel and x is just scaled. Z only gets the -1.0 factor, so it ends up negated. The comment says this directly: (0.5, 0, 0.5) with multiplier 2 becomes (1.0, 0, -1.0). That sign mismatch is the bug.

The smallest fix is to give z the same double negation as x, so the push becomes (1.0, 0, 1.0) for that example. Dropping both negations would be tidier, but matching the existing x form keeps the change small and easy to check against the line next to it. Y stays scaled as before. The comment needs updating too. A test should check that the pushed x and z signs match the signs of the scaled `vec32` components.